The live room screen needs several things from its view model that the view model does not offer yet, so the screen cannot work as intended. It has to be able to ask the user to confirm leaving the mic, and to remember which seat view the gift panel targets. Closing the no-face tip should restart the empty-living check. The screen also needs to open a private chat over the room with the room's context attached, to record a successful room entry along with its recommendation id, and to close a running game so the game screen goes away once the server confirms.

Today `LiveRoomViewModel` handles exiting through `exitDialogFlow` and `finishRoomFlow`. It already owns `emptyLivingFlow`, `gameStartFlow`, `gameEndFlow`, `gameRepo`, `trackEvents` and `currentRoomSnapshot()`. The room screen now expects to reach more behaviour through the view model, and none of it is there. Each piece builds on state the view model already holds, so it belongs in the view model and not in the fragment.

For the leave-mic confirmation I follow the exit confirmation's pattern: a `MutableSharedFlow` carrying a small `LeaveMicState` holding only the message for the dialog title. A shared flow fits a one-shot prompt, because a state flow would replay the prompt after a configuration change. The gift target is kept as a nullable pair of the seat kind ("video" or "audio") and its view, and it can only be changed through an update call. Restarting the no-face check means emitting `EmptyLivingUiState(false, 0)` on `emptyLivingFlow`.

For the private chat, the router returns the dialog and it has to be shown in the caller's `FragmentManager`. The view model takes the manager as a parameter and does not store it, so it keeps no reference to the UI. I could emit an event for the fragment to act on, but building the `ConversationMsgExt` needs the room snapshot, which lives here. If there is no snapshot, the room id, live id and mode fall back to 0. If the router does not return a `DialogFragment`, nothing is shown.

Entry tracking skips the event entirely when there is no current room, and sends an empty recom id when `ext.recomId` is null. Closing a game ignores a null or non-numeric `gameId`. It clears `gameStartFlow` and emits on `gameEndFlow` only when `gameRepo.closeGame` reports success in the first element of its result, so a failed close leaves the game screen up. The new imports are `DialogFragment`, `FragmentManager`, `ConversationMsgExt` and the new `leavestate.LeaveMicState`.

Tests should check the following. A bad game id makes no repository call. A failed close leaves `gameStartFlow` unchanged and emits nothing. A successful close nulls `gameStartFlow` and emits once on `gameEndFlow`. The enter-room event carries room_id, live_id, mode and recom_id. The reset emits `EmptyLivingUiState(false, 0)`.